Four goods-list screens (home category, home pick, nine-new list and gather goods) each copy the same paging logic. Each one replaces or appends a page of goods, then ends or completes load-more. I want that behaviour kept but written once, so the screens cannot drift apart when it changes.

Today each presenter repeats the same steps. Page 1 calls setNewData on the adapter and any later page calls addData. After that it calls loadMoreEnd or loadMoreComplete. The two steps are always the same, but the end condition is not. HomeCategoryPresenterImpl and HomePickPresenter stop on an empty page. NineNewListPresenter and GatherGoodsPresenterImpl stop when fewer than PAGE_SIZE goods come back. Because of that split, a shared helper cannot work out "more" by itself. It has to take a boolean from the caller, with each caller passing its own rule unchanged.

I'll put the method on GoodsListAdapter, which owns setNewData, addData and the load-more calls. Each presenter then becomes a single call. In HomePickPresenter the branch that first builds the adapter stays as it is. That branch used to fall through to loadMoreEnd or loadMoreComplete. Now it does not, so this needs a check.

Tests should cover four cases. Page 1 replaces the data and a later page appends to it. A true "more" completes load-more and a false one ends it. The two end rules still behave as before.